The Client companion exposes the environment's base URL twice: once as a `getBaseUrl()` function and once as a `baseUrl` property that only calls it. The duplication is confusing. There should be one way to read the base URL, and the HTTP client's default request should use it.

In the Client companion, `getBaseUrl()` returns `MiamDI.environment.environmentURl`. Next to it, `baseUrl` is a getter that calls `getBaseUrl()`. The `http` client's `defaultRequest` calls `url(getBaseUrl())`. The two accessors behave the same, and both re-read the environment on every access. I will keep the property, since it is the more idiomatic Kotlin form. I will move the environment lookup into its custom getter and delete the function. A custom `get()` matters here: a stored `val` would freeze the URL when the companion is initialised.

This also matters for the new data-layer test. It rewrites `environmentURl` on `MiamDI.environment` by reflection in `@Before`, pointing it at a local server. It creates the Client lazily, and the request URLs must still come from the updated value. `defaultRequest` switches to `url(baseUrl)`. Both accessors are `internal`, so any other caller of `getBaseUrl()` inside the module probably needs to switch to `baseUrl`; I'll search for them.

A test should check that requests reach the paths under the configured base, as the recipe-by-id test does with `/api/v1/recipes/42`.